The follow button's state is set through several differently named singletons: FollowButtonBinder, FollowManager in the view package, and FollowStateAnimator. Each has its own method name. The UI code that updates a follow button should go through one consistently named entry point. That makes call sites predictable and keeps them from drifting apart.

In FollowUserAdapter the row binds its follow button by calling FollowButtonBinder.getInstance().bindStatus with the status from FollowManager.getFollowedStatus(user.getUserId()). Other screens do the same job with different names. UserListAdapter and RecommendUserAdapter use bindStatus. UserListAdapter2 and MessageAdapter call setFollowState on the view-package FollowManager. PostFeedAdapter uses bindFollowState, TRPersonalPageFragment uses setFollowed and updateFollowState, and TRBasePostFragment uses FollowStateAnimator.animate. One view-package class sharing the name FollowManager with the data-side manager is especially confusing. I'll point every caller at a single FollowButtonHelper.setFollowState(int, View) instead of keeping aliases, so there is one spelling to search for.

Here the change is just the import and the one call. The status argument, the tag and the rule that hides the button on the user's own row stay as they are. TRPersonalPageFragment passed booleans to setFollowed, so those calls need explicit 2 and 1 integers that match the existing status mapping. Whether the old animate path did anything the new method must keep still needs a look. A test should check that each status value still produces the same button appearance as before.